Adding a point for a GU link device without an injected installe can fail, because no gateway relation exists for the screen to fill and validate. Also, the "link device not empty" check looks at the gateway id instead of the chosen linked device. Both should behave correctly.

Right now, initData creates an empty InstalleVO when no installe is injected and returns right away. It never sets a DeviceRelGateway on it. The validation path then calls installe.getDeviceRelGatewayParam() to read the loop and channel numbers. So does updateUI, which probably writes the field text into that relation. On the empty path that relation is probably null, and the screen would likely crash. The fix is to attach a fresh DeviceRelGateway at creation, not to scatter null checks through every reader, so the rest of the code can keep assuming the relation is present.

The first check shows the link_device_not_empty toast, but it tests getGatewayId(). The field the user actually picks here is the linked device, so the check should test getDeviceId(). The order of the checks and the stop-at-first-empty behaviour stay the same. I still need to confirm that updateUI writes the device id into the relation.

A test should cover two cases. First, with no injected installe, the relation is non-null after initData and saving with an empty device shows the link-device toast. Second, a filled device passes that check even if the gateway id is blank.